The balance query's credential fields are named loginName1, loginName2, loginName3 and pin. That makes it look like they hold the user's own login, when they only carry credentials for a foreign institute. They should be renamed to make that meaning explicit, so the query isn't misread or misused.

BalanceUseCase builds a BalanceQueryData from an accountId and an optional foreignLoginData. It copies the three login names and the pin straight across, so they are null when there is no foreign login. The comment above this code says the same repository call serves both cases. The field names on BalanceQueryData say nothing about the foreign-institute context, so a reader of the repository side could take them as the primary account's login. I am renaming the fields on the data class itself rather than adding a comment, because the meaning then travels with the type wherever it is used.

The nullable mapping stays exactly as it is. Only the parameter names change here. The BalanceQueryData definition needs the new names. Every other place that constructs it or reads its fields, probably the repository implementation and any tests, still needs a look and must follow the rename. A test should check that, with and without foreignLoginData, the four renamed fields carry the foreign values or null.